Screens attach click handlers through several different helpers that all do the same job: a ClickBinder call named click, setOnClick or setClickListener, plus View extensions. List adapters are driven through unclear one- or two-letter methods (c0, S, V, e). The code should use one consistent click-binding call and readable adapter method names, so it is easier to read and maintain.

This verification screen uses ClickBinder.click for its back button and its start button, and fills the result list with adapter?.c0(data). Other screens do the same things through ClickBinder.setOnClick, setClickListener, or the unnamed.onClick and setOnClick extensions. They also call S, V and e on their adapters. Because there are several aliases and opaque adapter names, a reader cannot tell these calls are equivalent. I will settle on a single ClickBinder entry point and descriptive adapter names: setList, setData, setEmptyView and addData. The View extension style is the other option, but most call sites already go through ClickBinder.

Behaviour must not change. Back still calls finish(). The start check still uses the trimmed text, so empty input gets the blank prompt and any length other than 64 gets the length prompt. setLastPosition(data.size) still runs after the list is replaced. Every caller and import of the old names probably needs updating too. A test should confirm that the back button closes the screen and that the result rows appear.